On the browser stream's Advanced settings tab, only the small switches react to a tap. Tapping elsewhere on a setting's row, such as its title or description, does nothing. For the server port, only the port number text opens the editor. Users expect the whole row to respond, as it does on other settings screens. Every row on this tab should toggle its setting or open its editor when tapped.

The binding for the browser_advanced layout currently exposes the three switches, the local-host-only switch, and its row clFragmentSettingsLocalhostOnly, plus the port text. It does not expose the Wi-Fi, IPv6, enable-local-host or port rows, so AdvancedSettingsFragment has no way to attach listeners to them. It wires the switches to AdvancedSettingsClickListener with codes 2, 4 and 6 and the port text with code 8. I'll add ConstraintLayout fields for each remaining row, looking them up by the mjpeg2_advanced_*_row ids. In the fragment I'll give the rows their own codes: 1, 3, 5 and 7, next to the switches' even codes. The port row takes over code 8 from the text.

The odd codes probably need the listener to flip the matching switch and then save the setting. That part of AdvancedSettingsClickListener still needs a look. A tap on the switch itself must not toggle twice. Because the switch keeps its own even-code listener, a tap on it should be handled by the switch and should not bubble up to the row. The row ids also need checking in the layout. If one is missing, findViewById returns null and setOnClickListener crashes. The doc comment should mention the rows. The test should click each row, check that the stored setting changes and that the server applies it, and check that clicking the port row opens the port dialog.